In ChangePasscodeManager, the Retrofit call that verifies the user's password is held in a variable named newsFeedCall. The name is a leftover and says nothing true about what the call does, so readers are misled. I want it named for what it does, as part of a wider cleanup of misleading request names in the managers.

The verify step in ChangePasscodeManager builds a NewCIApi service through QuizServiceGenerator. It gets a Call<ChangePasscodeModel> from callPasswordVerify(token, password) and enqueues a callback whose onResponse first calls managerCallback.onHideBaseLoader(). The variable holding that call is newsFeedCall, which probably came from copying another manager. Anyone scanning for the news feed request would land here by mistake.

I'm renaming it to verifyPasswordCall, which matches the "verify password api" comment above it. The same kind of rename is going into other managers, such as transferMoneyCall in DMTManager and saleDetailsCall in BusinessSaleDetailsManager. The variable is local to the method, so only its declaration and the enqueue line change, and behaviour stays the same: same endpoint, same arguments, same callback. No test needs to change. A compile and a quick run of the change-passcode verify flow are enough to confirm nothing else referred to the old name.